Local variables in several fragments carry names that imply something else. An `m` prefix suggests a member field, and other parameters and locals are called `arg0`, `station1` or `station2`. This makes the code harder to read and review. They should get clear names that fit the code conventions, with no change in behaviour.

In `onCreateView`-style setup, LocationFragment declares a local `ImageLoader mImageLoader` taken from `VolleySingleton.getInstance(activity).getImageLoader()` and passes it straight into the `StringHeaderGridAdapter` constructor. The `m` prefix is the field convention in this class, as `mAdapter` and `mStations` show. So a reader could take it for a member that outlives the method, and that is misleading. I am renaming it to `imageLoader` in both places it appears, the declaration and the constructor argument. The empty header string and the other arguments stay as they are. Nothing else in this method reads the variable, so no other reference needs updating.

The same pattern appears in SingleTeaserFragment and SearchResultFragment, so I rename those too for consistency. While I am at it, I give meaningful names to `arg0` parameters in LautFmApplication and LocationHelper. I rename the local and the loop variable in `StationRepository.contains` and inline the single-use local in PlayerBarFragment. All of these apart from the inlining are pure renames. A test only needs to confirm the grid still loads images and the build compiles.